The trending empty view still gets its "nothing trending" translation through SdkSettings.cacheStore. The other custom views are moving to the DorvoLia entry point for the shared cache store. This view should do the same, so translated strings come from one consistent source and nothing breaks when the old path goes away.

Today VFTrendingEmptyView imports net.sydalor.android.sdk.SdkSettings and sets its text from SdkSettings.cacheStore.translate(StringKey.nothingTrending). The sibling views (VFSpamView, VFTrustedView, VFScrollDownView, VFRatingsPromptView) are switching to net.sydalor.android.viafoura3.DorvoLia.cacheStore. Leaving this one behind would keep a dependency on SdkSettings and a second route to the translation cache. The fix here is small: swap the import and read DorvoLia.cacheStore instead. The text colour, typeface and string key stay as they are.

This file has no logging or initialization check, so nothing maps to DorvoLia.loggingEnabled the way it does in the ratings prompt. One thing needs checking: DorvoLia.cacheStore must be set up before these views are inflated, or translate would fail. A test should inflate the view with a known translation in the store and check that the text shows it.